Many UI tests repeat the same opening: start the touch phone at the main menu, go to the select screen, tap level 1, then wait for play and its first paints. The same two-step wait also recurs after every action that starts play. The duplication is noisy and easy to get subtly wrong, since the hint test skips the tick wait. The tests should share one way to reach a puzzle that is fully in play.

PauseTest currently builds its phone with Phone.atMainMenu(Phone.TOUCH), then calls toSelect, tapLevel(1), waitFor(6) and ticks(2) before it shifts s.con.start. After FIRE resumes from the pause menu it repeats waitFor(6) and ticks(2). The same sequence appears in AfterSolveTest, BestTimeTest, ReplayTest, WrongMoveTest and TouchPlayTest, and without ticks(2) in HintTest. If it ever needs to change, every copy has to be found and edited together. The ticks matter because play's first paints choose the puzzle shown. Without them, the assertions after a resume could read state that is not settled yet.

I'm putting the opening into a static factory on Phone and the wait into an instance method. That way both the first entry into puzzle 1 and every later return to play read the same. A setUp base class would also remove the repetition, but it would not cover the resumes partway through a test. The assertions stay the same: name_index 2, pos_time 3, and new_time 3 after the resume. So this refactor should leave the test's expected behaviour unchanged.